The dependency factories in this package, ListingDateLabelProviderFactory included, are typed against the opaque provider interfaces `t80.f_2` and `m70.a_2`. Nothing ties these to any standard injection contract, so the factories are hard to read and hard to wire into standard injection tooling. They should all use the standard `javax.inject.Provider` type, with constructors and fields kept as they are otherwise.

ListingDateLabelProviderFactory implements `f_2`. It holds `f_2`-typed fields for the Application, SCListingDateCalculator and SimplifiedTimeConverter providers, plus a concrete SimplifiedTimeLabelProviderFactory. Its constructor is odd: it takes the application provider as `m70.a_2` and the other two as raw `f_2`, then assigns the `a_2` value to an `f_2` field. So `a_2` is probably a subtype of `f_2`. The two names are unclear and carry no meaning. The sibling factories have the same mix, so I will move the whole set to `javax.inject.Provider` in one pass rather than add an adapter layer around the old types.

The constructor parameters stay raw, now typed as `Provider`, to match how the parameters were typed before. The labelProvider parameter keeps its concrete factory type. SCLocationStateDependencies still takes a `t80.c_2`; that one is a different kind, so I will leave it. I still need to check every call site that builds these factories, so that the objects passed in actually implement `javax.inject.Provider`. A test should build the factory from plain Provider lambdas and check that `get()` returns a label provider wired to those dependencies.